The user endpoints still hand back the older ApiCall wrapper for fetching user info and group/permission info, while the other API interfaces are moving to the shared call wrapper used across the network layer. Callers therefore have to deal with two kinds of call object. These user calls should return the same wrapper type as the rest, so every request is handled one way.

Today getUserInfo, getUserPermission and getUserPermissionAgain in UserApi are declared as returning ApiCall around a RetrofitBaseBean payload. The sibling interfaces (ArchiveApi, BasketApi, DownloadApi, QuestionApi, AgreementApi, MemberStoreApi, PayApi2, MainApi) are switching their equivalent methods to the type j from o0Oo0OoO, whose name is unclear but which plainly takes the same generic payload. Leaving UserApi on ApiCall would split the call handling in the user flow. The fix is only a return-type swap: paths, @GET annotations, @Path parameters and the RetrofitBaseBean payload types stay as they are, so the requests themselves do not change.

I keep the network.ApiCall import, because UserApi probably still has methods that use it, such as the "same user info" and "same group info" variants and whatever sits below; ArchiveApi, BasketApi and MainApi keep that import as well, while the files that move entirely drop it. Retrofit must have a call adapter registered that can produce j, which needs checking, and every caller of these three methods has to be updated to consume j rather than ApiCall. A test should confirm that each method still hits its path with subjectId filled in and that the payload parses into UserInfoResponse or UserPermissionResponse through the new wrapper.